The "Del proyecto" file picker handles failures of its folder listing with its own hand-written catch-and-notify code, separate from how other sheets handle errors. Errors here should be reported the same way as elsewhere in the app. A quick change of folder must never show a spurious warning.

Today the `LaunchedEffect` keyed on `ruta.value` wraps `cargarArchivos` in `runCatching`. On failure it calls `estado.avisar` with the exception message, or "No se pudo", and skips `CancellationException`. That skip matters because changing folder restarts the effect and cancels the previous load. The pattern is local boilerplate, so every screen that loads something ends up re-deciding how to treat errors and cancellation. I'd rather route the load through the shared `estado.lanzar` helper. The restore sheet is getting the same treatment around `estado.api.servidores()`, so the approach stays consistent. Once this local handling goes, the `CancellationException` import is unused and should go too.

The edge case I need to check in `lanzar` itself is scope. If it launches on an app-wide scope and not the effect's own coroutine, leaving a folder no longer cancels its load. A slow earlier listing could then overwrite `lista` after the user has moved on. It also matters whether `lanzar` still suppresses cancellation and what message it shows for a failure with no message. A test should pin down two things. Navigating quickly between folders ends with the last folder's entries and no warning. A failing listing produces exactly one notice.